The test suite's Javadoc comments and some test method names carry journey codes such as "J3", "J4" and "J5", plus notes like "issue 5" and "DESIGN §6 mend". They point to a numbering that a reader of the tests has no way to look up. In the booking tests the codes only say which flow is meant, not what it is. The comments should describe each flow in plain words: tour charter, regular charter, transfer. Then the tests explain themselves, and a stale reference can't mislead anyone.

BookingTest's class comment opens with "J3–J5". The comments on tourCharter, regularCharter and transfer open with "J3 + issue 5", "J5" and "J4". The rest of each comment already describes the flow properly: the map and device fix, the route distance, and which pricing call (GetLycybcPrice, GetCybcPrice, GetJcbcPrice) gives which figure. So the codes carry nothing the reader needs, and the fix is to replace them with a short plain name for each flow, "Tour charter", "Regular charter" and "Transfer". The class comment keeps its own description without the range.

I want to keep the pricing formulas and numbers exactly as they stand, because they explain the asserted values, such as 660.0 and the "450". Only the prefixes change. The method names in this class already carry no code, so nothing needs renaming here. That is unlike MainScreenTest, LoginTest and FormWidgetsTest, whose j1_/j2_/j6_/j12_/j13_ method prefixes go in the same sweep, along with the codes in the comments of OrdersTest, FilesTest and DriversSmsTest and the DESIGN reference in FormWidgetsTest. Anything that selects tests by those old names would need a look, for example a test filter in a build script.

No behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before, with the same assertions.